APDU responses whose template is longer than 127 bytes are rejected with "Invalid response length." The template length is BER-encoded, so long templates use a multi-byte length (for example 0x81 or 0x82 followed by length bytes), which the response parser does not understand. Such responses should parse normally while short-form responses keep working.

Right now the constructor treats data[1] as the whole template length and compares it with data.length - 4. Because data[1] is a signed byte, any length byte of 0x80 or above reads as negative, so a long-form BER length always fails that check. The template copy also assumes it starts at offset 2. I'll read the first length byte unsigned. If it is above 0x80, its low seven bits give the count of length bytes that follow, and I'll fold those into len and advance a running offset. The check becomes len against data.length - 2 - offset, and the template copy starts at offset. Zero-length templates still skip parse.

For edge cases, I'll reject a count above 4, and reject data too short to hold the length bytes plus the status words before indexing into it. A value of exactly 0x80, the indefinite form, is not treated as long-form. It is taken as 128 and will only pass if that many bytes follow. With four length bytes the result can go negative as an int, which then fails the equality check. Tests should cover short form, 0x81 and 0x82 lengths, mismatched lengths, truncated headers, and an empty template.